When an uploaded attachment's temp file sits on a different file system from the storage directory, registering it silently fails. The database row is written, but the file never arrives. Registration should store the file wherever the temp file lives, or fail without leaving a row behind.

Today regist sets the file info and calls _afa.regist(afd) to write the M_APPEND_FILE row. Only then does it call copyFile, which uses File.renameTo to move the temp file to the path in item 4. renameTo usually cannot move across file systems, for example from /dev/shm to the storage directory. Its boolean result is ignored, so the failure goes unnoticed and the row points at a file that does not exist. I'll switch to Files.move with REPLACE_EXISTING. It copies and deletes when the move crosses file systems, and it throws when it fails. I'll also move the file before writing the row, so an exception leaves no orphaned record.

A test should create the temp file under /dev/shm, call regist, and check two things: the file at ENTITY_PATH holds the original content, and the temp file no longer exists.